The text context menu reads its data through a plain lazy value that is computed once and never recomputed. When the session source's menu data changes, the menu keeps showing stale items. It should follow snapshot state, so the rendered menu reflects the current data.

In ComposeContentLambda5, the remembered slot keyed on sessionSource holds LazyFactory2.create(DispatchingLambda5 ...). That lambda dispatches to SessionSource's data() accessor. The result is cast to State, and its value is passed to ContextMenuComposables.renderContextMenu. A lazy holder caches its first result, so later snapshot writes that data() depends on are probably never seen, and the menu goes stale unless sessionSource itself changes identity. Wrapping the same lambda in SnapshotStateKt.derivedStateOf keeps the caching between reads. It also records the state reads inside data() and recomputes when those states change. Reading the value in composition then subscribes the composable, so it recomposes when the data changes.

I keep the `changed(sessionSource)` key and the remember structure as they are. The same swap to derivedStateOf is happening at other LazyFactory2 call sites. Each of those still needs a look for whether it should also re-key on changing inputs. A test should change state that data() reads and check that the rendered menu updates without a new sessionSource.